The Qibla direction fragment has stray double semicolons after many of the calls that show or hide the compass image and the distance and heading text views. They compile as empty statements and change nothing at runtime. Still, they look like mistakes, IDE inspections flag them, and they clutter code that is being tidied across the app. The wanted outcome is for these visibility-toggling statements to read as ordinary single-terminated statements. The fragment's behaviour must stay exactly the same.

Right now the fragment toggles the visibility of `image`, `tvDistanceQibla`, `tvHeadingQibla`, `tvDistanceQiblaDesc` and `tvHeadingQiblaDesc` in a few places. One is the branch that hides everything while `mCurrentLocation` is null and shows it otherwise. Another is the place where the bearing and distance to the Kaaba are computed. Many of those `setVisibility` calls end in `;;`. In the location-update block, the last call on `tvHeadingQiblaDesc` is already clean, which suggests the doubles are just copy-paste leftovers. The extra semicolon is an empty statement, so nothing about GONE or VISIBLE changes.

I'm keeping this to deleting the redundant terminators. It's part of a wider inspection-driven tidy-up, where other classes get similar treatment such as dropping redundant casts or ternaries. I could also fold the repeated five-view toggles into a helper, since the code clearly repeats that pattern. I'm holding off on that so this pass stays a pure no-op cleanup that is easy to review. Deduplicating can be its own change.

There are no edge cases to speak of. Removing an empty statement after an expression statement can't change control flow here, because none of these calls is the body of an unbraced `if` or loop. It's worth a quick search of the file for any other `;;` so the cleanup is complete. A test would only need to pin down the existing behaviour: with no location, the image and all four text views are GONE, and once a location is known they are VISIBLE.